The generated view-binding classes in the databinding package look up child views through a helper called CoroutineDelayHelper. Its name says nothing about view lookup, and it is imported from a different package in different files (helpers in one, X1 in others). The binding for the Android 11 location-request fragment should resolve its children through the standard AndroidX view-binding lookup, like the other onboarding and permission bindings. The bound fields, their types and the missing-view error must not change. The aim is a consistent, recognisable lookup that does not hang off an odd helper.

Right now FragmentRequestLocationAndroid11Binding checks each required child in turn: details, gps_permission_continue, more_info, request_preview_img, step_one, step_one_mark, step_two, step_two_mark, steps and title. Each call is CoroutineDelayHelper.findChildViewById(id, rootView), and its result is cast to TextView, Button or ImageView. A null result breaks out of the missingId block with id still holding the failed lookup, and that id goes into the error message. It is unclear why a class with that name handles view lookup. The file imports it from helpers while the sibling bindings import it from X1, so the dependency is inconsistent across the package.

The need is to drop that indirection. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for generated bindings. Its arguments come in the other order, (rootView, id), so every call site has to swap them, not just change the receiver. I could keep the old helper and only fix its import to match the others, but that keeps a misleading name in generated code. It also leaves these bindings depending on something other than the library they already implement ViewBinding from. The other bindings in the package are moving to ViewBindings in the same way, so this file should match them.

I keep the explicit casts here. ViewBindings probably returns a generic type, and FragmentPermissionLockoutBinding leans on that with no casts. Here the casts cost nothing and keep the change to the receiver and the argument order. The order of the lookups stays as it is, so the first missing id reported is the same as before. The comment on R.id.title says the id is a plain id and the first matching view in the tree is taken; that behaviour should still hold, though I want to confirm the library search does the same thing the helper did. I also need to confirm androidx.viewbinding is on the module's classpath. And I need to check whether anything else still imports CoroutineDelayHelper before the helper can go, which probably means the other binding files that are not in front of me.

For a test, I'd inflate the layout and bind it, then assert that every field is non-null and has the expected widget type. A second case should bind a layout missing one id, say steps, and check that binding fails and names that id. A third should remove two ids and check that the earlier one in lookup order is the one reported, so the ordering stays pinned.